The video ad overlay is wired wrongly in two places. In the banner mode, the brand button is driven by the ad's brand name, but the button exists to open the advertiser's link. It should appear only when the ad has a non-blank link, and pressing it should go to that link. The skip/action box passes its content to the click action as a composable. A click handler cannot render a composable, so the caller is never told how the ad ended. Callers should receive a plain callback with a result code and a completed flag. The top-bar mode should use the current radio home top bar.

Today `VideoAdOverlayContent` has two modes. Mode 0 draws `radioTopBar` with the title, `searchChanged` and `onSkip`. Mode 1 reads `adInfo!!` and takes `brand` from `ad.brandName`. It shows the brand button only when that value is not blank, and the title's corner shape follows the same test so the two join into one pill. The action box's click handler is remembered on `content` and `onSkip` and builds `ActionLambda(onSkip, countdown!!, content!!, dismissed!!)`, where `content` is an `@Composable () -> Unit`. A click handler runs outside composition, so it has no sensible way to use a composable. What the caller actually needs is to hear back when the countdown or a skip finishes, with a code and whether it completed.

I am changing `content` to `(Int, Boolean) -> Unit` in both the field and the public constructor. At the click site I adapt it to the shape `ActionLambda` probably expects now: `onSkip` goes in its own wrapper, and the callback sits behind a two-argument function that casts the code to `Int` and the flag to `Boolean`. The result is cast back to `() -> Unit` for `clickable`. I still need to check `ActionLambda`'s signature so those casts cannot fail at runtime. I keep the remember keys as `content` and `onSkip`, so a new callback still rebuilds the handler.

For the brand button I read `ad.link` and leave the non-blank test in place. The pill shape stays in step with the button: a null or blank link hides the button and gives the title its full rounded shape. Every caller of the mode-1 constructor must now pass the new callback type. Mode 0 switches to `RadioHomeTopBar` with the same arguments, and that function's parameter order still needs a look. Tests should pin three things: a blank or null link hides the button, a click delivers the expected code and flag to the callback, and mode 0 still wires search and skip.